Calling pause() on a BasePlayer currently releases the underlying player, so playback can't resume afterwards. Pause should only suspend playback. Also, the loading and info callbacks hand listeners the inner wrapped player rather than the BasePlayer they registered on.

BasePlayer wraps an inner `player` and re-forwards its callbacks. Right now `pause()` calls `player.release()`, which tears the player down instead of pausing it. Any later resume is probably broken, and the wrapper's `state` is left out of step with reality. The inner player already offers `suspend()`, which matches what pause means, so I'll call that. That is a better fit than adding separate pause bookkeeping inside the wrapper.

In the anonymous forwarding listeners for `onLoading` and `onInfo`, the `player` argument is the inner instance. A caller who registered `loadingListener` or `infoListener` on the BasePlayer expects to get that same object back, for example to compare it or call methods on it. I'll pass `BasePlayer.this` in both places. The other forwarded callbacks in the class probably need the same check. A test should confirm that `pause()` does not release the inner player and that listeners receive the BasePlayer itself.